The preference helper class in app.ads2 is called LanguageStore, but it holds much more than language settings. Callers use it for the intro flag, splash behaviour and back-press handling. The name misleads anyone reading the activities. It should be renamed to reflect that it is general app preferences.

Contact_Main_Activity keeps a lateinit preferenceStore typed as LanguageStore and builds it in onCreate right before the exit bottom sheet. Other screens use the same class for other things. The intro screen reads the "Show_intro" flag through its prefs. Language_Activity asks shouldShowLanguageScreen(). Languagenew_Activity calls handleBackPressed(). So the name no longer matches what the class does. I want to rename the class itself, not wrap it or add a typealias, because an alias would leave the misleading name in place and give the type two names. Only the type name changes. The constructor still takes a context, and the members stay the same.

In this file only the import, the field type and the constructor call change. Every other user has to move in the same step: the intro screen, NavigationClickDispatcher, SplashActivity, both language activities and the class declaration, or the build breaks. A project-wide search for LanguageStore should come back empty afterwards, though it may still turn up in Proguard or manifest references. No behaviour changes, so the check is a clean build, and launching each screen should show the same intro and language routing.